In the splash ad view, the timer that fires the impression task after a 500 ms delay is named as though it were about loading. Anyone reading startTimer, stopTimer or destroy is likely to think it governs ad loading rather than impression tracking. The name, and the comment that describes it, should say what the timer actually does, with no change in behaviour.

AdropSplashAdView keeps two Timer fields. One is closeTimer. The other, loadTimer, is set in startTimer to run a SplashAdTimerTask after 500 ms. It sits next to the impressed flag, so that task probably records the impression rather than loading anything. The name loadTimer and the comment in startTimer ("The load task runs after 500 ms") mislead the reader. That matters because stopTimer cancels only this timer and destroy cancels both, and someone reading those calls should know it is the impression that gets stopped.

I'll rename the field to impressionTimer everywhere it is used: the declaration, destroy, startTimer and stopTimer. I'll also reword the comment so it says the impression task runs after 500 ms. The field is private, so no other Kotlin or Java code can refer to it and nothing outside this class needs updating. The scheduling logic stays the same. The null checks, the 500 ms delay and the closeTimer guard are untouched, and closeTimer keeps its name. This is a pure rename, so existing tests of timer behaviour should pass unchanged. No new test is needed beyond confirming that stopTimer still cancels the 500 ms task.